On the choose-student screen, a teacher who has no classes hits a crash, because the screen assumes at least one class comes back. Switching to another class loads its students, but the "select all" toggle, the names summary and the "确认(n)" count keep the old class's state. The screen should survive an empty class list and start each class's selection fresh.

Today getClassSuccess reads data[0] straight away, both to ask the presenter for that class's students and to set classId. Its doc comment even says an empty list throws. A teacher with no classes is a real case, so I return early when the list is empty. The popup adapter then stays empty and nothing is requested. I rewrite the comment to match. I don't want a default classId or a placeholder row, because the class id has to be real before getStudentList is called.

The other problem is the student list handler. It clears the adapter and adds the new students, but the screen-level selection state stays where it was: isChooseAll, the rightTv label, the studentNames text and the comfirm count. The new rows arrive unselected, so I reset those four to "全选", an empty summary and "确认(0)". That matches what the user sees. It is still worth checking how the toggle click reads isChooseAll, to be sure true means "next tap selects all". A test should switch classes after selecting some students and then check that the label, summary and count start over. A second test should open the screen with no classes and check that it does not crash.